When ChestSort tries to sort a protected container, the ChestSort listener still decides access through the old cached-block lookup and its UUID-only access check. The project now represents protections with a different protection type and looks them up differently. The listener should follow that model, so that sorting is allowed or blocked by the same access rules that govern opening the container.

Right now the ChestSortListener fetches a CachedBlock for the block at the event's location through getCachedBlock on the database. If none exists, it returns and leaves the decision to other listeners. Otherwise it cancels the event when hasAccess on the player's UUID is false. That UUID check is separate from the Player-based check used elsewhere. I'll switch to getProtectionAt, which returns a BlockProtectionImpl, and call checkAccess(player, false). Passing false probably marks this as a non-destroy check, which is what sorting is, though I should confirm what that flag means.

checkAccess needs a Player, but the event gives a HumanEntity. When the entity isn't a Player, I'll cancel instead of letting it through, so a protected block never gets sorted by something that can't be checked. I'll keep the null-protection early return as it is. A test should cover three cases: sorting an unprotected chest passes, a player without access to a protected chest is cancelled, and the owner or a trusted player is not cancelled.